When more tabs are appended to a tab view pager screen whose pages are already showing, the app can crash. ViewPager2 1.0.0 rejects a full refresh while the current page is attached ("Design assumption violated"). Appending pages should work without crashing and without disturbing the visible page.

Right now the observable `pages` setter in TabViewPagerActivity always calls `adapter.notifyDataSetChanged()`. That forces every page to rebind, including the one on screen. ViewPager2 1.0.0 refuses to rebind an attached page and throws "Design assumption violated". The common trigger is probably a second batch of pages arriving after the first batch is already displayed. I could work around it by recreating the adapter, but that would throw away the current page state. The better fix is to tell the adapter exactly what changed. If the old list is non-empty, the new list is longer, and the new list begins with the old list unchanged, I notify only the inserted range that starts at `oldValue.size`.

Every other case still uses the full `notifyDataSetChanged()`: the first fill from empty, shrinking the list, and reordering or replacing pages. These cases are rarer. The first-fill check that jumps to `defaultPageId` stays as it is. This depends on `PagerItem` equality being meaningful, so I still need to check that. A test should show the activity surviving pages being appended while a page is shown, and keeping that page.